The base activity's subscription code talks to the billing library through members with unclear single-letter names such as d(), b(), e(), c(), f() and field chains like details.e.c.e. Nobody can tell what each call does, and overloaded names like e() and c() mean different things depending on their arguments. I want this code to use the library's documented, readable calls and fields, with the same behaviour. Separately, when the receipt request finishes, the open gold dialog is switched to its weekly option instead of closing. It should close.

Right now BaseActivity drives the billing library through opaque members. billingProcessor.d() guards nearly every path. b(String) returns a SkuDetails whose o field feeds priceCheap, priceMonthly and priceThreeMonths. e(String) and a(this, productId) are used in purchaseProduct. c() runs in onStart, c(String) returns TransactionDetails, e() with no argument runs after restore and verify, and f() runs in onDestroy. Purchase data is read as details.e.c.e, details.e.c.c and details.e.c.g. The code is unreadable, and the overloads are a trap: e() and e(String) do unrelated things, and so do c() and c(String).

The remedy is to map each call to the library's named API. d() is isInitialized(), b(String) is getSubscriptionListingDetails, and o is priceText. e(String) is isSubscribed, a(activity, id) is subscribe, and c(String) is getSubscriptionTransactionDetails. The no-argument e() is loadOwnedPurchasesFromGoogle, c() is initialize, and f() is release. In the field chain, e is purchaseInfo, c is purchaseData, the final e is purchaseState, c is productId and g is purchaseToken. I'd rather call the library directly than add a local wrapper with nicer names, because a wrapper just adds another layer to keep in step. The mapping comes from how each value is used: the SkuDetails field goes into price strings, c is stored as purchase_id_shared and sent as "productId", g is stored as purchase_token, and e is compared with PurchaseState.PurchasedSuccessfully.

The dialog fix sits in onCompleted, the receipt callback. It looks up "fragment_dialog_pheed_gold", casts it to PheedGoldDialogFragment and calls weeklySelected(). That makes no sense once the purchase has been handed off; the user should return to the screen underneath. Calling dismiss() instead fits. The lookup and the null check on prev stay as they are. dismiss runs before the e == null check, so the dialog closes whether or not the request succeeded. That seems right, because the progress from verifyPurchase also has to end either way.

Things to watch: every overload must map to the right named method. A slip between e() and e(String), or between c() and c(String), would still compile if the signatures lined up, yet do something else. onActivityResult and onDestroy keep their isInitialized guard, so release only runs on an initialized processor. Every call to loadOwnedPurchasesFromGoogle needs the same name, both the one at the end of restoreSubscriptionState and the one inside verifyPurchase's try block. The control flow, preference keys and endpoint use stay exactly as they are, so this is a rename plus the one dialog change.

Other code probably uses the same library or reads TransactionDetails through the same short field names, such as the gold dialog fragment or the purchase flows. Those still need a look so the whole project uses one vocabulary. The billing library dependency also needs checking, to confirm it exposes these names under these signatures.

A test should pin down that loadPrices fills the three price strings from priceText for the three product ids, and leaves them alone when a lookup returns null. purchaseProduct should do nothing when the processor is missing, not initialized, or already subscribed to the id. onStart should create the processor only once and then initialize it, and onDestroy should release only when initialized. After the receipt callback, a gold dialog found under its tag should be dismissed, not moved to another option, whatever the callback result.